The SQLite helper for audio records uses parameter and variable names that don't match what they hold. In registrarAudio, the third parameter is called audNotes but holds the file extension and goes into ExtensionArchivo. The fourth is called rtaguardada but is the path. The update, query and delete methods copy their ruta argument into a redundant local, RtCodigo, before using it. A comment exists only to warn readers about the misleading name. Please make the names say what the values are and drop the needless indirection. Behaviour and the public call shape must stay exactly as they are.

Right now registrarAudio takes two EditTexts, then a string named audNotes, then a string named rtaguardada, then another EditText. It binds them in that order into a five-placeholder INSERT. Whatever arrives third lands in the extension column because of the INSERT's column order. The name audNotes suggests notes, so there is a doc comment explaining that the column order, not the parameter order, decides where the value goes. That comment is a workaround for a bad name. The other methods that take ruta (update, the one that fills the edit fields via query, and eliminarAudio) each assign it to a local RtCodigo and pass that to the Ruta=? selection args. It adds nothing.

The fix is to rename. The third parameter becomes extension and the fourth becomes ruta, which matches the Ruta column and the other methods. Once the name is right, the explanatory comment has no job, so I delete it instead of rewording it. I'll inline ruta in the three places that used RtCodigo. I won't reorder the parameters to match the columns or change the column list. Either would touch callers and risk swapping values silently, since both are Strings. Renaming keeps the signature's types and order, so callers compile and behave unchanged.

The document and image helpers have the same pattern: docType/imgNotes with rtaguardada, and RtCodigo or rtcodigo locals. They should get the same renames. In those two, the comment also notes that a duplicate Ruta makes execSQL throw, and that part stays because it is still true. The video helper probably deserves a similar tidy of its cursor variable names. Other callers need no edits because Java parameter names aren't part of the call site, but I'll still check that nothing relies on the old names via reflection, which is unlikely.

There are no edge cases in behaviour. The trimming of extension and ruta in the insert and the untrimmed ruta in the selection args both stay as they were. A test should insert an audio row through registrarAudio with distinct extension and path strings. It should confirm ExtensionArchivo and Ruta hold the expected values. It should then confirm that update, query-by-path and delete still find the row by that same path.